Closing a router does not fully clean up. Tasks still waiting in the driver and callback queues are never returned to the cache, and listener messages held by queued tasks are never released, so they leak. Close is also meant to deactivate and unbridge every active network, but it cannot rely on its network list reflecting which networks are active. Close should leave nothing pending or referenced.

Today close takes the queue lock and calls netRem, then strRem for every stream, on each entry of c.networks. It then clears that list, drains only c.queue into the cache and closes the cache. Yet netAdd only sets network.active to true and netRem only sets it to false; neither touches the networks list. So the list probably does not match the set of active networks. I'll have netAdd add the network and netRem remove it, both under the queue lock where active is already written. Once netRem removes from the list, close can no longer iterate c.networks while calling netRem without a ConcurrentModificationException. So close first copies the list and uses that copy for both the deactivation loop and the stream loop.

On draining: tasks in c.queue and c.queueCallback carry a listener msg that has to be released before the task returns to the cache. Tasks in c.queueDriver go straight back to the cache. I'm assuming driver tasks hold no message; that needs a look. The release helper and the clear method of the callback and driver queues probably need support in other files. A test should close a router with networks, streams and pending tasks in all three queues. It should check that every message is released, every task is back in the cache, and close completes without a ConcurrentModificationException.